The remote content update screen is out of step with the shared helpers the rest of the app now uses. Its logging goes through a call with an unclear name instead of the project's usual logger. Its calls for the version checker, the lifecycle-bound subscription, the clear-task intent setup and the loading dialog no longer line up with what other screens such as the auth and purchase screens use. The screen should build against the current shared code while keeping its behaviour: show progress, switch content version, reopen the dashboard as a fresh task, and report failures.

Today `RemoteContentUpdateActivity` logs through `p.a.a.a(...)`, an oddly named call whose purpose is unclear. It ties the version-load stream to the activity with the `bind` extension and marks the dashboard intent with the `addClearTaskFlags` extension. It asks `App.instance.versionChecker.load(version)` for the new content and opens its progress dialog with `DialogFactory.showLoading`. The other screens I am touching, such as `AuthActivity` and `IAPActivity`, already use Timber, `bindToLifecycle`, `ActivityUtils.clearTask` and `DialogFactory.showLoadingDialog`. This screen should use the same helpers and not keep its own variants.

I swap each call for its shared counterpart and leave the flow alone. `Timber.d` handles the informational messages and `Timber.e(error)` handles the failure, keeping the format arguments for the version string. The subscription moves to `bindToLifecycle(this)`, and the version checker call becomes `switchVersion(version)`. I still need to check that it returns the same kind of stream and means the same thing as `load`, because the success path assumes the content is already in place. One subtle point is the clear-task call: inside `apply` on the dashboard intent, `this` is the `Intent`, not the activity. Passing it to `ActivityUtils.clearTask(this)` is correct, but it is easy to misread. The success path (dismiss the dialog, start the dashboard, finish) and the error path (dismiss, toast "Unable to update content", finish) stay as they are.

A test should pin both paths of `loadVersion`. On success, the started intent targets `DashboardActivity`, carries the clear-task flags, and the activity finishes. On error, the dialog is dismissed, the toast text is unchanged, and the activity finishes. The progress dialog should still be shown with the `R.string.updating` text and not be cancelable.